Several composables read the static `u1_2.v` map, a WeakHashMap of View to `u1_2`, into a local variable just before fetching insets through `u1_2.a_2.c(...)`. That local is never used. It adds noise and needs imports of `android.view.View` and `java.util.WeakHashMap` for nothing. The goal is to drop these dead reads and leave inset behaviour and composer group balancing exactly as they are.

In this file there are two places that assign `u1_2.v` to an unused local. The first is `views`, next to the `outerInsets` fetch on `restartComposer`. The second is `columnViews`, before the `windowInsets` fetch on `columnComposer`. Neither local is read afterwards, because the real insets always come from `u1_2.a_2.c(composer)`. Once both go, `View` and `WeakHashMap` are probably left with no use here, so their imports go too. Before deleting those imports I still need to check that nothing else in the file refers to either type. The same pattern appears in the vip screens and the scanner composables, so I'm cleaning those up at the same time.

The one behaviour question is whether reading the static field has a side effect, for example triggering class initialisation of `u1_2`. It doesn't matter here, because `u1_2.a_2.c` touches the class in the very next statement either way. I'm deliberately not touching the `e(...)`, `U(false)` and `G()` group calls. The existing comments say those counts must stay matched. A compile check, plus confirming that insets and padding still render the same, should be enough.